The privacy consent dialog and the mark-point statistics are wired through mismatched names. The dialog's click handler and the dispatcher's handlers name the agree and refuse answers differently, and stat events go through about five differently named calls. I want one consent contract and one way to report an event, with behaviour unchanged.

In CallbackDispatcher, onPrivacyAgreed takes the MainActivity owner and the Intent arg and runs the agree path. Per its comment, consent is stored before statistics start. onPrivacyRefused finishes the activity and also exits the process. PrivacyChoiceListener calls onFirstButtonClick and onSecondButtonClick on privacyCallback, so the dialog side and the handler side disagree. I am adding a small ConfirmDialogListener contract in app.launch with onAgree and exitApp. Both sides will implement or call those two names. The bodies stay untouched. Only the override names change.

On the stats side, trackEvent, onEvent, reportMarkPointAction, report and statMarkPoint all carry a single event string. A static sendEvent replaces them all, keeping every string as it is: "markClick", "listOrder", "enter", "detail", "edit", "listSearch", "save" and "list". In the dispatcher I keep the bare MarkPointStatManager.getInstance() call ahead of the event; it probably ensures the manager is set up. Tests should check that each path still reports its exact string. They should also check that agree runs the activity's agree path, that refuse finishes and exits, and that the dialog still dismisses when privacyCallback is null.